Every JavaFX test class repeats the same toolkit-startup block in its @BeforeAll, and some variants differ: one ignores a startup timeout, another uses different timeouts. I want a single shared way to start the toolkit and run code on the FX thread, so tests behave consistently.

In ActionButtonTest, startToolkit creates a CountDownLatch, calls Platform.startup, treats IllegalStateException as "already running", and asserts the latch reached zero within 10 seconds. The same block sits in SortMenuTest, BaseDialogTest and EditorKeyActionsTest. SvgExporterTest has a variant that drops the await result, so a toolkit that never starts goes unnoticed there. FeatureLocksTest uses a CompletableFuture with a 30-second wait and keeps its own onFxThread helper.

I'm moving all of this into one public test-support class in com.solrirel. It gets a startToolkit that throws if the toolkit isn't up within 30 seconds, plus the onFxThread helper lifted from FeatureLocksTest. Each test's @BeforeAll then just delegates, and I add the static onFxThread import where tests will need it. BaseDialogTest and FeatureLocksTest must still set homeDirectory before startup. Since several classes share one JVM, the already-running branch has to keep counting down. A real toolkit failure should surface as an exception rather than a hang or a silent pass.